The shared base for our Robolectric app tests starts a stub server, but the tests cannot see what the app actually sent it, and they cannot make the server fail. That leaves important behaviour unchecked. We cannot confirm which payment method goes out with an order, whether a picked delivery time reaches loadCart and checkout, or that login and signup keep passwords out of the URL. We also cannot check what the user sees when a call errors. Tests need a way to inspect the requests the server received and to make one named call fail with a server message.

Right now the base class builds a plain StubServer from data() and starts it on port 18089. Nothing records the traffic. Tests can only judge the app by what ends up on screen or in preferences, so anything that lives only in the request URL cannot be asserted. That includes the payment_list value, the delivery_time parameter, and whether login sends credentials as query parameters. There is also no way to drive an error path, because the stub always answers normally.

I plan to subclass StubServer anonymously inside setup and override handle. Every request URI is logged into a synchronized list, because the server handles requests on its own threads while the test reads on the main thread. If the request path ends with "/" plus the name held in a volatile failing field, the handler writes a 503 with a JSON body carrying code "2" and msg "Down for maintenance". Any other request goes through to super.handle. Keeping both features in the base class, rather than adding hooks to StubServer itself, keeps the stub generic and lets each test flip failing per call.

One edge case: failing starts as "", so every path is compared against a bare "/". I need to check that no real path ends in a slash, or it would fail by accident. Requests are logged before the failure branch, so a failed call still counts as made. For reading the log, lastQuery walks the list backwards under its lock. It returns the decoded query of the most recent matching request, "" when that request had no query, and null when no such request was made. The "" case is what lets a login test assert that the password stayed out of the URL. On the app side, error bodies probably need to be parsed, with a Dialogs helper that shows the "msg". Tests should then assert on the "Down for maintenance" dialog and on specific query fragments.